Re-submitting a Format 3a form for a household that is already saved does nothing. The first answers stay stored locally, so corrections are silently lost. A later submit for the same GP, village, indicator and household should replace the stored answers.

Today the save routine loads every Form3aVillageModel and scans for a row with the same gpcode, village id, indicator "1.5" and hh_no_addr. On the first match it sets insert_more to true and breaks, which skips the addForm3aVillage call. The comment above the insert admits that an existing answer is never overwritten.

I want to delete each matching row inside the loop and drop the break, so insert_more stays false and the fresh model is inserted. Updating in place looks tempting, but several sibling screens write four rows per household with different query numbers. Removing every match and re-inserting handles all of those, and it also clears duplicates left behind earlier. The list is read before the loop, so deleting while iterating is safe.

The same pattern appears in the other Format3a domain screens, and they need the identical fix plus comment updates. A test should submit twice and expect exactly one set of rows holding the second answers, with other households and indicators untouched.